The reorg table options page lets the generated command drift out of sync with what the user sees. If truncate was checked and the user then switches to an offline (non in-place) reorg, the checkbox is cleared and locked, but the command still asks for truncate. Choosing "reclaim extents only" clears the wrong option: it leaves the chosen index in place while the index checkbox is cleared. Truncate is also re-enabled whenever the method choice is unlocked, even when offline is selected. The generated command should always match the visible options.

In the branch that handles a switch away from in-place reorg, the page disables and deselects `truncateButton` and sets the method type to `LUWReorgMethodType.get(0)`. It never writes false to the model's truncate feature, so a truncate chosen earlier stays in `luwReorgTableCommand`. I will also set `getLUWReorgTableCommand_Truncate()` to false there, next to the method type update. That way the model, not just the widget, reflects the lock.

In the reclaim-extents-only handling, the comment says to unset the use index option, and the code clears `indexButton`. But the model update sets `IndexScan` to false, which is a different feature. `indexScanButton` is only disabled there, not cleared. So the selected index stays in the command. I will set `getLUWReorgTableCommand_Index()` to null, which matches what `indexButton` stands for. I should check nearby whether `IndexScan` also needs resetting when its button is disabled. I'll leave that alone unless the other paths show it matters.

When reclaim extents only is turned off again, truncate is re-enabled if `inPlaceReorgButton.isEnabled()`. That only means the method radio is usable, and it is true when offline is selected too. That contradicts the earlier rule that truncate applies only to in-place. Checking `getSelection()` instead ties it to the chosen method.

Tests should cover three cases. First, selecting truncate and then switching to offline leaves Truncate false in the command. Second, toggling reclaim extents only clears Index to null. Third, turning reclaim extents off while offline is selected keeps truncate disabled, and doing it while in-place is selected re-enables it.